On the lock contact screen, tapping the contact icon in the phone field without phone-book access shows a prompt explaining why access is needed. After the user confirms and grants what the system then asks for, tapping the icon again still does not open the contact list. The app asks for a different permission than the one the icon checks, so the user can never pick a contact from the phone book. Confirming and allowing access should let the next tap on the icon open the contact list.

In LockZTEContactActivity, tapping the contact icon without the read-contacts permission brings up an explanatory dialog. Its positive button dismisses the dialog and calls ActivityCompat.requestPermissions with WRITE_CONTACTS, using PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The existing comment already admits the mismatch. Per the new comment, the icon checks READ_CONTACTS, so granting write access never satisfies that check. The user ends up back at the dialog, and the contact picker never opens.

The fix is to request READ_CONTACTS in that call and keep the request code as it is. The code is already named for reading. Whatever result handling keys on it probably still fits, though I should check onRequestPermissionsResult. Requesting both permissions would also work around the problem, but it asks the user for access the feature does not need. The narrow change matches the check. I should also confirm that the manifest declares READ_CONTACTS, because a request for an undeclared permission will not be granted.

The test should follow the path a real user takes. It brings the screen up with type 1 and an empty phoneInfos list, then touches the right edge of the phone field where the icon sits and clicks the dialog's positive button. Next it grants exactly the permissions the activity last requested, read from the shadow's last requested permission. Granting whatever was asked, rather than hard-coding READ_CONTACTS, is what exposes the bug: with the old request, write access gets granted and the second tap still fails. After a second touch, the test asserts that the next activity started for result targets ContactListActivity, and it reports null instead of crashing when nothing was started.